Call-attribute checks in ObservedCallList compare getCallAttr() against bare numbers (1, 2, 12), as does the related state-handling code (3, 4, 5). Readers cannot tell which call kind each number means. The checks should read by name so they stay understandable and consistent across files.

Three lookups in ObservedCallList walk the observed calls and return the handle of the first call whose getCallAttr() equals 1, 2 or 12. Reading the code, I can't tell what those values stand for. Nearby, StateHandler does the same with 3, 4 and 5, and its comments describe behaviour only as "call attribute 3" and so on. I'll give each value a named constant on ObservedCall, such as CALL_ATTR_XFER_CONSULT, CALL_ATTR_CONF_CONSULT and CALL_ATTR_CBARGING here, and CALL_ATTR_BARGING, CALL_ATTR_ICOM and CALL_ATTR_RIUHELD_LOCKED in StateHandler. Then I'll replace the literals in both files. Keeping the constants on ObservedCall, next to getCallAttr(), means there is one definition rather than private copies in each caller.

This is meant to change no behaviour. Each constant has to hold exactly the number it replaces, and the comparisons stay as ==, so every method returns the same handle as before. I should check whether any other callers still use raw attribute numbers and should switch too. A test can set each attribute value and confirm the matching lookup still returns that call's handle.